When sending a media message fails, the user gets no feedback. If a video or its thumbnail fails to upload, or a step that runs after a successful image upload fails, the message is silently not sent and the UI never hears about it. The messages screen should be told about every such failure through the existing error callback, so it can show an error instead of appearing stuck.

Right now, writeVideoPost and writeThumbNail each attach an OnFailureListener that only logs through Log.d. The Javadoc even says that upload failures are only logged and no message is sent, so mCallback never hears about them. In the image path around line 239, the outer upload task already reports through a failure listener that calls mCallback.onMessagesError(). But the inner task, whose success listener calls sendMessage(message, true), has no failure listener of its own. That inner task is probably the download-URL fetch. If it fails, the failure is dropped, because the outer listener only covers the upload task.

The fix is to call mCallback.onMessagesError() in both video and thumbnail failure handlers, keeping the log lines, and to chain an addOnFailureListener onto the inner task that makes the same call. I'm reusing the existing callback rather than adding a new error type so the presenter and view need no changes. I also update the Javadoc to say failures are logged and reported.

One edge case: the video and thumbnail uploads cannot both fail, because the thumbnail is uploaded only after the video, so the callback fires once. Tests should mock the storage tasks, fail each one in turn, and verify onMessagesError is invoked while sendMessage is not.